The NFC base screen still imports EnsureDialog and SystemBarTintManager from their old app-level packages. Those classes are being consolidated into a shared base-business module and a common repository layer. This screen needs to use the consolidated classes so it keeps compiling and stays consistent with the rest of the app.

This abstract NFC base activity extends BaseFragmentActivity. It pulls EnsureDialog from the ui.widget.customdialog package and SystemBarTintManager from yysmy.utils. Across the project, EnsureDialog is moving to core.businessmodules.basebusiness.ui.dialog.commondialog and SystemBarTintManager to repository.base.page.manager. Other base activities, dialog helpers and fragments are switching their imports at the same time. Once the old copies go away, this file would stop compiling, or it would keep a duplicate class alive.

I only plan to repoint the two imports. I'm assuming the relocated classes keep the same names and public API, so no call sites in the body change. I still need to check the constructors and the listener hooks EnsureDialog uses with DioLogListener. The other utils imports stay as they are: AliasForClassUtil, CardManager and PixelUtils. The check is that the build succeeds and that the NFC screens still tint the status bar and show the confirmation dialog as before.